PTT press and release notices are sent to the keyboard broadcast as bare numbers (26288912 for down, 26288913 for up). These are copied across many receiver classes. Readers cannot tell what they mean, and a mistyped value would go unnoticed. Each call should name the key event it sends.

In ELinkRcvImpl, callPttDown and callPttUp fall into their else branch when the current act is not one of the listed states (100 is among them; the full list needs a look). That branch calls NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast with the literal 26288912 or 26288913. Down then skips the base handler for 40, 50 and 60. Up always reaches super.callPttUp. The same literals are repeated in G18, YM868, NJXSmall, IMStar, HF, PNC380, LS and E700PttOpt. LS also sends a bare 20.

I'll name the codes once inside NoticeActKeyboradOpt, in a KeyValueCode holder with KEY_PTTDown, KEY_PTTUp and KEY_Down. Every caller then refers to those names. A per-class constant would keep the copies. A shared holder is the one place receivers already reach.

The constants must hold the same int values, so the code that reads the broadcast is unaffected. A test should check that KEY_PTTDown is 26288912, KEY_PTTUp is 26288913, and KEY_Down is 20.

The branching on act values stays as it is. HF's comment still cites 26288912 and probably needs rewording.